Looking up the rdvs of a prescription, which goes from treatments to treatment cares to rdv links, should only match records whose cabinet, prescription and treatment identifiers are exactly equal, case included. Today the lookup may pull in records whose ids differ only by letter case. That can attach rdvs from another prescription or cabinet. Identifiers are opaque keys and should be compared exactly.

`RdvsByTreatmentLoader.invoke` works in three steps. It collects the `Treatment` ids for a cabinet and prescription, then the `TreatmentCare` ids for those treatments, then the `rdvId`s from `RdvTreatmentCare`. Each step filters with `whereStringEqualTo` on `cabinetId` and, for treatments, `prescriptionId`. I suspect that helper does not compare with exact case. If so, ids that differ only in casing count as equal, and wrong treatments and rdvs leak into the result. The same pattern shows up in `TreatmentCareStateCheck`, `RealmRdvDateChecker.queryTreatmentCares` and `TreatmentDeleteUseCase`. The deletion path is where a false match does the most harm.

I don't want to change `whereStringEqualTo` itself. It probably has other callers where relaxed matching is intended, so changing it in place would quietly shift their behaviour. Instead, every id filter on these paths moves to `whereStringEqualToCased`, which states the exact-match intent at each call site. The chained `whereStringIn` on `treatmentId` and `treatmentCareId` stays as it is. I still need to check how that helper handles case, because a relaxed `in` filter would reintroduce the leak in a later step. A test should seed two treatments whose `prescriptionId`s, and separately whose `cabinetId`s, differ only in case, each linked to its own rdv. It should then assert that the loader, the state check and the date checker see only the rdvs of the exact match. A delete test should confirm that stopping one prescription leaves the other's links untouched.